The stream over a BLOB frees the BLOB on close through a private helper class that adds little beyond calling free() and quietly ignores drivers that report free as unsupported. I want this simpler: closing the stream should just free the BLOB and report any failure.

Right now the Blob constructor of BlobInputStream passes a nested Free object as one of the things to close. Its close() calls blob.free() and swallows SQLFeatureNotSupportedException, on the theory that the driver keeps the BLOB until its statement closes. Besides that catch, the class is only boilerplate around one call. AutoCloseable has a single method, so a blob::free method reference fits, and the nested class can go.

Dropping the wrapper also drops the swallow. So with a driver that does not support free(), closing the stream now throws instead of closing quietly. The drivers this project uses probably implement free(), but I still need to check that before relying on it. The delegating constructor and the alsoClose handling stay as they are. A test should check two things. Closing the stream calls free() exactly once and still closes the extra AutoCloseable. An SQLException from free() surfaces through close() rather than being lost.